PtSetFragment's onCreateView refers to its layout and every view it looks up by raw integer resource values. These include the inflated layout, the six character slots, the six S2 slots, the team icons, the senzai views, the background layout and the two S2 views that get hidden. The numbers say nothing about which view they point at. They also break without warning whenever resource ids are reassigned. The same problem runs through other bindings and adapters in the project. This fragment should name its resources symbolically, and its behaviour should stay exactly as it is today.

Right now onCreateView inflates layout 2131493054. It fills four parallel int arrays with literal ids: fragIds, fragIds2, imgIds and fs2Ids, six entries each. It finds the background view with 2131297077, and when hasData is false it hides 2131297374 and 2131296382. Nothing in the code ties these numbers to a resource name. A reader can't tell which array holds character frames and which holds senzai views without tracing the layout XML. Worse, the values are only valid for one particular resource table. Add or remove a resource and the ids shift, and the fragment would then quietly find the wrong view or get null.

The fix is to swap each literal for its R reference. That means R.layout.fragment_pt_set for the layout, R.id.ptSetChar1 through R.id.ptSetChar6, ptSetS2Char1 through 6, ptSetTeamIcon1 through 6, ptSetSenzai1 through 6, ptSetLayout, ptSetS2Area and ptSetS2Label. Keeping a set of named int constants in the class would be tidier than bare numbers, but it would still freeze the values. Only R references follow the resource table. I'm leaving the array layout and the index-by-slot loop alone, because the loop depends on fragIds[i], fragIds2[i], imgIds[i] and fs2Ids[i] lining up with keys[i]. The setVisibility(8) calls stay as they are. This is purely about ids.

The edge case to watch is ordering. Each named array has to list slots 1 to 6 in the same order the numeric array did, or fragments will land in the wrong containers. I also need to check that every name actually maps to the old value. The S2 area and S2 label in particular are distinct views, and mixing them up would hide the wrong one. The file has to resolve the app's R class. If it isn't in that package, it needs the same import the other classes are getting. The bindings and CardAdapter are getting the same treatment, so this fragment should match them.

A test should inflate the fragment with a team argument and confirm that all six character, S2, icon and senzai containers resolve. It should check that the background colour is applied to ptSetLayout. It should also check that the S2 area and label are GONE when no slot produced S2 data and still visible when one did.